Every processing service today exposes its RenderScript script through a getter method that only returns a private field. This is Java-style boilerplate repeated in each implementation. The script should be exposed as a plain Kotlin property on the shared interface, so implementations and callers are shorter and read naturally.

Right now the ProcessingService interface declares getScript() returning S. Each implementation, such as RadialLinearBlurProcessing and LutProcessing, keeps a private val script and overrides getScript() only to hand that field back. Callers go through getScript() for every use: the blur's forEach_blur call in executeAlone, set_src and invoke_setup in setup, and the default destroy() in the interface itself. Nothing is wrong at runtime. It is just noise. An abstract val in the interface is the idiomatic Kotlin form. It lets each class fold the field and its accessor into one override val script = ScriptC_…(rs). The comment stays true: one script per instance, built with the instance and freed by the inherited destroy.

Changing the interface member breaks every implementation and every getScript() caller at once. So LutProcessing, the blur class and the interface's destroy() all switch to the property. Other implementors and any outside callers probably need the same edit, and the compiler will find them. From Java the property still compiles to getScript(), so Java callers keep working. Behaviour does not change. A test only needs to check that setup and destroy still act on the same script instance.